When a BLE connection is retried or started again, stale timeout callbacks from earlier attempts can still fire. They close the new GATT handle or burn extra retries, and sometimes the same timeout ends up queued twice. The ack flag and the buffer reset in close() can also race across threads. Reconnects should behave predictably, with only the current attempt's timeouts live.

Right now each retry posts gattRunnable to mainHandler with postDelayed on connectGattTimeout and never cancels the earlier posting. If a retry starts while a previous timeout is still queued, both fire. The comment says gattRunnable closes the handle and calls back to use up a retry, so one failure can eat two retries or tear down a handle that is still connecting. The connect setup path calls close() and then swaps in new GattRunnable, DiscoverServicesRunnable and ConnectRunnable instances. Anything already queued under the old instances still runs. Before creating new instances I need to remove the old ones from mainHandler. On retry I remove gattRunnable right before re-posting it.

ackReceived is a static boolean. It is probably written from the GATT callback thread and read elsewhere, so it needs to be volatile for those writes to be seen. close() resets GdBuffer and RecvState and can be reached from the timeout runnable and from connect setup, so I make it synchronized as a static method. A test should show that two quick reconnects leave only one pending timeout, and that a single timeout uses exactly one retry.